The map view has a few rough edges that the tests do not cover. Pressing FIRE on the level menu before any map is active can set a nonsensical forced level. When windows are shown and their font settles, the map picture is not redrawn at the new height. A searched object, once selected, can be shown at a level that does not draw it. The view should stay consistent in all three cases, and the tests should pin each behaviour down.

On the left-menu FIRE key, MapManager sets forcedLevel to commSelected - 1. With no map active, the menu is empty. After UP, commSelected can probably point somewhere meaningless, so the forced level becomes bogus. I make an empty leftCommands force -1 (no level) instead of guarding the UP key, because that keeps the fix where the level is chosen. The base-map cache is rebuilt only when the zoom or the center changes. When windows appear, the map area shrinks first and then grows again over the next frames as their font settles, so the cached mapImage keeps a stale height. I add a height mismatch to the redraw condition.

MapObject.getZoomLevel puts lines and areas at level 1, which may not hold every object. Level 0 holds everything, so everything except towns goes there. The test should open the level menu on the empty map and press UP then FIRE, then activate the sample map and check that it still draws. After showing windows, it should paint several times and assert that the mapImage height equals the map height minus getWindowHeight(), not just that it is smaller. It should also select the found "MAIN SQUARE" result and count more than 100 SQUARE pixels.